Saving an edited vignette image shows "Saved Successfully" and opens the preview even when the PNG could not be written, for example when the Pictures folder is unusable. A failed save should tell the user so, and should not add a gallery entry or open a preview.

In SENAVignetteActivity, SaveImageTask.doInBackground calls saveImageToGallery and always returns true. saveImageToGallery catches a failed FileOutputStream, prints the stack trace, and carries on. It still inserts a MediaStore row and calls TextStyle.setImageFile with a file that was never written. onSaveFinished then shows the success toast and goes on to the preview. I want saveImageToGallery to return a boolean: false straight from the catch, before the ContentValues insert and before setImageFile, and true at the end. doInBackground returns that value, and onSaveFinished dismisses the dialog, shows "Save failed !" and returns early when it is false. I also want try-with-resources so the stream is closed on failure.

The existing save test in ScreensTest has already done one good save, so it is a natural place to extend. I'll clear TextStyle's image file, rename the folder and put a plain file at its path so the write fails. Then I'll assert the failure toast, that the insert count stays at 1 from the earlier save, that the image file is still null, and that no activity was started for result.